The reset password fragment keeps its ButterKnife-bound view references after its view is destroyed, for example when it goes to the back stack. Those stale references hold on to the old view hierarchy and can leak it. The bindings should be released when the view goes away.

Right now onCreateView in ResetPasswordFragment inflates fragment_reset_password and calls ButterKnife.bind(this, view) but ignores the return value. Fields such as tilConfirmNewPassword therefore keep pointing at views from a hierarchy that no longer exists. A fragment can outlive its view, so this keeps the old layout alive and leaves the click bindings attached to it. The usual fix with ButterKnife is to keep the Unbinder that bind returns and call unbind in onDestroyView. That fits the view's lifecycle better than onDestroy, because the next onCreateView rebinds anyway. onDestroyView calls super first, checks the Unbinder for null so a view that never bound is handled, and then clears it.

Other fragments that use ButterKnife the same way probably have the same problem and are worth a look. One thing to check: no code touching the bound fields should run after onDestroyView, since with the bindings cleared it would hit null where it used to hit stale views. That matters most in ViewModel observers tied to the fragment rather than to getViewLifecycleOwner. A test should recreate the view by replacing the fragment and popping the back stack, then confirm the fields are rebound and the reset-password flow still works.